The boolean checks in PlayersInfoModule are hard to read. Each condition turns a boolean into 1 or 0 and then passes it to a small private helper that tests for zero or non-zero. This hides what each guard in the scheduled task actually tests: whether the module is loaded, whether this is the main proxy, lobby and maintenance state, the blacklist, and notification history. I want these conditions written as plain boolean expressions and the helpers that become unused dropped. Behaviour must stay exactly the same. This is part of the same cleanup across other classes.

Right now startTask bails out when isZero(this.isLoaded() ? 1 : 0) holds. The scheduled runnable does the same with isMainProxy. Inside the async body, several branches go through isNonZero on a ternary: the lobby check on the connected server, the comparison of the service group with lastNotified, isInMaintenance, the blacklist lookup and notified.containsKey for the busiest group. Every one of these is just a roundabout way of writing the boolean itself or its negation. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. So rewriting them directly cannot change control flow, including short-circuiting, because each argument is a single expression evaluated once either way.

I could keep the helpers and only simplify the call sites. But once every call in this class is rewritten, isZero and isNonZero have no callers left, so I remove them. The other helpers stay, because they still have callers: isNull, isLessThan, isNegative and compareLongs. isLessThan and isNegative guard the minimum online count and the notify-delay timing, and I leave them alone to keep this change narrow. The same is true of the odd guards inside the branches, such as "   ".length() < 0, !true and -"  ".length() >= 0. Their meaning is unclear, and reworking them is a separate question from this mechanical cleanup.

Before deleting the helpers, I need to confirm that nothing else in the class calls isZero or isNonZero. Both are private static, so no outside caller can exist. PayCommand, ClanCreateAction, PrivateServerModule and LanguageTextValue are getting the same treatment in parallel. Each of them has its own private copies, so removing the ones here doesn't affect them.

There is no real logic to test here, but a test should pin down the guard behaviour. When isLoaded() is false, nothing is scheduled. When the instance is not the main proxy, the task body returns early. Players in a lobby, and groups in maintenance or on the blacklist, are still handled as before. The busiest group is only notified when notified has no entry for it, or when its stored time has passed. Beyond that, compiling the class and checking that the notification timing is unchanged should be enough.